The date-formatting helper in app.util is called DateUtils2, which says nothing about its purpose and reads as a leftover duplicate. Anyone finding it in chat, live session, live stream and the upcoming-live adapters has to open it to learn that it turns epoch milliseconds into date and time strings. Rename it to something that says it formats dates. Every caller should keep producing exactly the same output.

Today ChatFragment fills the pinned-message subtitle by calling DateUtils2.formatMillis with the timestamp as a Long and DateUtils2.timeFormat. It does this in two places: the observer on the pinned chat data and the method that applies a pinned chat directly. In both, a null timeStamp hides detailView. The object is really a small formatter for epoch milliseconds that exposes dateFormat and timeFormat, so I'm renaming it to DateFormatUtils rather than adding a new helper and deprecating the old one. Keeping two names would leave the same ambiguity in place.

This is a pure rename. The call signatures, the format constants and the null handling stay as they are. In this file I only change the import and the two call sites. The same change has to reach every other importer: LiveSessionViewModel, LiveStreamFragment, UpcomingLiveAdapter, UpcomingLiveCarouselAdapter, LiveClassPagerAdapter, CarouselCardPagerAdapter, and UpcomingLiveSheetAdapter. That last one imports formatMillis directly and mentions the old name in a KDoc comment, so both need updating. Other references, such as tests or other modules, probably exist too and still need a search. Any existing formatter test should carry over unchanged and still show that the same millis give the same date and time strings.